The ROS report import leaks file handles. Each upload is parsed several times: general info, two row bands for the ROS(1) sheet, and two bands for ROS(2). Each parse opens a new input stream from the uploaded file and never closes it. Under steady upload traffic this can leave temp files and descriptors held until garbage collection, and on some servers it blocks cleanup of the upload. Every stream opened during a parse should be released once that parse finishes, including when it fails. Parsed results and report behaviour must stay exactly the same.

The helper builds a report object from an uploaded spreadsheet. It calls Poiji.fromExcel five times. Each call gets a fresh file.getInputStream(), picks PoijiExcelType.XLS or XLSX by comparing type against SUFFIX_2003, and maps the rows to a DTO class with its own PoijiOptions. The general info read skips 2 rows with a limit of 16. The ROS(1) bands use skip 3 with limit 17 and skip 29 with limit 67, mapped to CimsRos1DTO. The ROS(2) reads repeat the same two bands mapped to CimsRos2DTO. None of the five streams is ever closed. I probably can't count on Poiji closing a stream it didn't open, so every read leaves an open handle behind.

Reusing one stream isn't an option. Each parse consumes it, and the bands are separate reads starting from the top of the workbook. So the code has to keep opening a new stream per read, and the work is to make sure each one is closed. I'll put each getInputStream() call in a try-with-resources. The list is declared just before the block, assigned inside it, and used afterward exactly as it is now. That keeps the later code unchanged: setGeneralinfo, the CollectionUtils.isNotEmpty checks, and the stream().map steps that tag report ids. This also closes the stream when fromExcel throws, which a plain close after the call would not.

I considered reading the upload into a byte array once and handing a ByteArrayInputStream to each call. That would also avoid asking the multipart file for five streams. But it changes memory use for large workbooks and touches more code than the bug requires. A small private method that takes the class and options would also remove the repeated XLS/XLSX ternary. I'm leaving that alone so the fix stays a narrow resource-handling change. The existing comments about the non-overlapping bands also stay accurate.

On exceptions: getInputStream() throws IOException, and java.io.IOException is already imported, so the enclosing method presumably declares or catches it. That needs a quick check. With try-with-resources, an exception from close() is added as suppressed when the parse itself fails. When the parse succeeds, a close failure surfaces as an IOException. That is a new failure path, but it falls under the same handling as the existing getInputStream() call. Assigning the list inside the block works for definite assignment, because any exception leaves the method before the variable is read. The only new import is java.io.InputStream.

Nothing else in the file has to change. The options objects, the setLimit values, the DTO mappings and the report-id tagging all stay as they are. Whatever the method does with the lists further down is untouched. I should still check whether other helpers in the project call Poiji.fromExcel the same way. If they do, they have the same leak, but they are outside this change.

A test should mock a MultipartFile whose getInputStream() returns a fresh stream on each call and records whether that stream was closed. It should assert that all five streams are closed after the helper returns. A second case makes Poiji fail, for example with a malformed workbook, and checks that the stream is closed anyway. A regression test against a real XLSX and XLS fixture should confirm that the general info, both ROS(1) bands and both ROS(2) bands come out with the same rows and report ids as before.